Payment status IDs are hard-coded as raw GUID strings in more than one place. In the earnings screen they drive the pending, verified, approved, paid and on-hold totals. In the earnings list adapter they pick the status icon and tooltip. Checklist submission and answer upload statuses elsewhere are bare integers such as 0, 2, 4 and 5. Keeping the same magic value in sync across files is error-prone, and a typo would silently drop payments from a total or show the wrong icon. Each status value should be defined once and shared, with no change in behaviour.

Right now the earnings activity walks through its `payments` list twice. The first pass upper-cases `payment.getStatusId()` and compares it against three literal GUIDs, one each for pending, verified and approved. Credits are added to `totalProcessingAmount`, `totalVerifiedAmt` or `totalApprovedAmt`, and the absolute value of debits is subtracted. The second pass does the same with two more GUIDs, for paid and on hold, into `totalPaid` and `totalOnHold`. The adapter's `setPaymentStatusImageDrawable` switches on the same upper-cased GUIDs, plus a rejected one, to choose the drawable and tooltip. So one GUID can appear in several places, and nothing ties those copies together.

The root problem is duplication of magic values. The code also leans on case normalization: the comment says IDs sent in lower case still match because they are upper-cased first. So whatever single definition I introduce must hold the upper-case form exactly as the literals do today. Otherwise every comparison and switch case stops matching. I'll put them as `public static final String` fields on the existing `Constant` class in `com.zennenex.saturn`. The adapter uses them as `case` labels, and Java only allows compile-time constants there, so the fields have to be static final and initialized with string literals, not computed.

I considered converting the statuses to an enum with a lookup from the server ID. That would be tidier, but it would change the data flow through `Payment` and the adapter. I want a purely mechanical substitution with no behavioural risk, so plain constants keep the `.equals` calls and the switch intact. The same reasoning applies to the integer statuses. Checklist submission states (not started, failed, cancelled, success) and answer upload states (not started, upload started, uploaded, failed) become named int constants with the values 0, 2, 4, 5 and 0, 1, 2, 3 that callers already use today. Those values live in the database, so they must not move. The existing spelling `CHEKLIST` in those constant names is unclear, but I'll keep it consistent everywhere it's referenced.

Every file that uses these values needs the `Constant` import. That covers the earnings activity and adapter, the checklist activity, the audit question activity, the upload status adapter and the checklist review activity, and probably any other files that still hold these literals. A project-wide search for each GUID and for the integer arguments to the status DAO methods is worth doing. Any copy left behind would reintroduce the drift this cleanup is meant to prevent.

For tests, I'd pin each constant's value to its current literal, so a future edit can't quietly alter a stored or server-sent value. I'd also feed a list of payments with lower-case status IDs through the totals calculation and check that each bucket sums as before. Finally, I'd confirm the adapter still maps each of the six payment statuses to its expected drawable and tooltip text.